Saving a router's Wi-Fi details from the Wi-Fi settings screen breaks when the password or network name holds characters that mean something in a URL query. A space, "&" or "#" causes the server to receive a cut-off or mangled WIFIINFO value, so a password like "new pass&#1" is stored wrong or the request fails. This applies both when adding a router and when editing one. Whatever the user types should reach the server unchanged and show up the same way in the router list afterwards.

In SetWiFiInfoActivity, both the edit branch (TYPE_EDITWIFI) and the add branch (TYPE_ADDWIFI) build a RouterInfo, serialise it with JSON.toJSONString, and append the raw JSON to the "wifilocation?..." query string given to mApplication.requestString. Nothing escapes it. A space in the JSON breaks the URL. An "&" starts a new parameter in the middle of the password. A "#" cuts off everything after it as a fragment. JSON punctuation such as quotes and braces is also sent unescaped. So any password or SSID with these characters is corrupted before the server sees it.

The fix is to percent-encode only the WIFIINFO value with Uri.encode(json) in both branches, and to import android.net.Uri. Uri.encode escapes "&", "#", spaces, quotes and braces, which is right for one query value. I leave the rest of the URL alone. TYPE is a constant and SHOPCODE is probably a plain code, and encoding the whole string would escape the "?" and "=" separators. URLEncoder is another choice, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here. The Log.e lines already omit WIFIINFO, so they can stay as they are. I should check that requestString does not encode the URL again, or the server would see double-escaped text.

The edit test in WifiTest should use a password with a space, "&" and "#", such as "new pass&#1". It should check that the fake server stores exactly that string as wifipassword, and that the list shows it unchanged after a pause and resume.